On the special topic detail screen, the favourite icon on a "bigger choice" item does not show whether that item is in my favourites. In one place it always appears as not collected. In another it copies the state of whatever main-list item was processed last. Each bigger choice should show its own favourite state, so that a product I have favourited still appears favourited after I reopen the topic.

In both places where the activity builds a bigger choice row, the initial state of imageItemSpecialCollectionIm depends on specialDetailItem. A null check comes first, then IsMyFavorite is compared with "0". In recommend(), specialDetailItem is never assigned, so the icon always starts uncollected. In the second builder it still holds the last item from the main list loop, so the icon reflects an unrelated product, or starts uncollected when there are no main items. The real state is carried by the BiggerChoice object already captured as finalBiggerChoice. BiggerChoice has a setter for IsMyFavorite but no getter, so I need to add getIsMyFavorite there. The matching bigger-choice code in the other activity gets the same fix. Once the condition reads finalBiggerChoice, the null guard is no longer needed. The else branch keeps setting the collected state as it does now.

A test should favourite a bigger choice and wait for the server to hold the Favorites record. It should then reopen the topic and check that the item's collection icon carries the collected tag. That pins the state to the item itself rather than to a neighbouring product.